The payment info view-state mapper builds its lists through helpers with opaque names such as x1.a.b0.a.S0 and z1.m.f.u. Nobody reading it can tell what these do without digging. The same calls appear in the sibling payment and auto-reload mappers. I want them replaced by the standard Kotlin collection calls they correspond to, with unchanged behaviour, so the code is readable and maintainable.

Today ViewStateMapper handles a PaymentInfoState.RefreshError by building a retry FlexText and an error message. It uses the server-supplied text when there is any, and otherwise falls back to the payment_cards_refresh_error string. Each resource-based FlexText gets its empty argument list from x1.a.b0.a.S0(new Object[0]). Further down, the two item factories, CreditCardItemFactory and PaymentPreferenceItemFactory, are wrapped into an Iterable of ItemLoader through z1.m.f.u. Neither name says what it does. From the call sites, the first probably turns an array into a list and the second builds a list from an array. Before swapping them I still need to check that reading in their definitions.

Assuming that holds, I map S0 to kotlin.collections.ArraysKt.asList and the array form of u to CollectionsKt.listOf. Both are plain stdlib calls. I prefer them to introducing a local wrapper, which would just be another name to learn. The FlexText arguments stay empty lists, and the loader order stays credit cards first, then preferences. That order is kept, and both factories share the multiple-cards flag and card list so the two sections stay in step. The same substitution has to happen in PaymentPreferenceItemFactory, PayScreenStateMapper, ErrorStateMapper and AutoReloadItems, where the single-element helper a0 also becomes listOf. Tests should pin down three things: that the refresh error produces the retry and fallback texts with empty argument lists, that the server message wins when present, and that the loaders come out in the same order.